Several classes declare their delegated-property metadata arrays and locals with the project-local KPropertyRef type. They should use Kotlin's standard kotlin.reflect.KProperty instead. That aligns these declarations with the Kotlin reflection API the property references belong to, and keeps typing consistent across the codebase.

BinaryDatabaseReader keeps a static PROPERTIES array typed as KPropertyRef[]. Its static initializer fills that array with two BooleanPropertyReference instances, for "shaLength" and "numberOfEntries". The same pattern appears in SesameManager, SurveyPrompt, TermsManager, and in readers like IconPackWatcher, DispatchFunction3 and PrivateSpaceMenuAction, which pull single elements out of these arrays. TermsManager already stores a MutablePropertyReference1Impl built directly with its constructor, which probably is a kotlin.reflect.KProperty. So the standard interface looks like the natural element type. A project-specific name that just mirrors it adds nothing.

In this file I change the field type and the array creation expression to KProperty and import kotlin.reflect.KProperty. The element constructors, the ReflectionSupport.factory call, Companion and MAGIC stay as they are. I still need to confirm that BooleanPropertyReference and PropertyRefImpl are assignable to KProperty, or the array stores won't compile. I also need to check every other holder of these arrays, such as Clock2.delegatedProperties, IconPackManager.delegatedProperties and AppLaunchController.notifier, and change them together. A mismatch there breaks the element reads. A compile check of the whole module is the real test. I'd also add a quick check that PROPERTIES has length 2 and that its elements are KProperty instances.